The article layout bindings cannot have their variables set in a generic way. Code that passes a variable id and a value, such as the article and media for the XL main-media header, does nothing. Generic binding should assign these variables the same way the typed setters do, so that shared adapter code can fill these layouts.

At the moment ArticleHeadMainMediaXlBindingImpl exposes typed setters, setArticle and setMedia, but it does not override the generic variable-by-id entry point. A caller that only holds a binding reference and a BR id therefore cannot fill this layout. The fix is to override setVariable(int, Object). It compares the id against fi.hs.android.article.BR.article and BR.media, casts the value to Article or Media, and passes it to the existing setter, so dirty-flag handling stays in one place. It returns true when the id matches and false otherwise, so callers can tell whether the layout declares that variable.

The other article bindings need the same method with their own variables: link, data, articleSoftPaywallHandlers. Layouts with no variables (paywall, links title, recipe header, activity content, advert bottom line) get one that simply returns true, so they accept any id. A wrong value type will fail at the cast. A test should set BR.article and BR.media through setVariable and check that the binding receives them, and that an unknown id returns false.